The preference key names that the upgrade actions read and write are typed as raw string literals in many places. Examples are the config interval, the recommend interval, the last version name and the stored system language. The same key often has to match across classes: the config upgrade writes the recommend interval and the recommend upgrade reads it. One typo in any copy would make a reader quietly get its default value. Each key should be defined once and referred to from every use. Existing stored values must keep working after an app update.

Today `ConfigUpgrade` reaches `SharedPreferencesUtils` with bare strings. These are "config_interval_time" in `needsUpdate`, `getNextUpdateTime` and the network result handler, "recommend_interval_time" in that handler, "last_version_name" in `needsUpdate`, and "system_old_language" in `checkLanguageChanged`. The handler turns the server's `cct` and `cft` minute values into milliseconds. It stores each one only when it differs from the value already saved. `needsUpdate` and `getNextUpdateTime` then read the config interval back. The recommend interval is written here but read in `BrowserRecommendUpgrade`. That makes the key a contract between two classes, and right now it is held together only by matching spellings.

The cause is simply duplication. No compiler check ties the writer's string to the reader's string. I'll give these keys named constants on `SharedPreferencesUtils`: `CONFIG_INTERVAL_TIME`, `RECOMMEND_INTERVAL_TIME`, `LAST_VERSION_NAME`, `SYSTEM_OLD_LANGUAGE`, and `HOT_WORD_INTERVAL_TIME` for `HotUrlUpgrade`. Every call site will refer to those constants. Keys that belong to browser settings instead use the constants on `BrowserSettings`. These are the author host, username and password in `BrowserDownloadManager`, and the confirm-on-exit preference in `SettingsPreferenecesFragment`. I'm putting each key beside the class that owns its meaning rather than making one catch-all holder. The storage helper is the natural home for the plumbing keys. `BrowserSettings` already speaks for user-facing preferences.

I'm deliberately leaving the "com.zalvilor.android.browser.action.*" timestamp keys as they are. They look like action identifiers that may also be used outside preferences, so they are a separate cleanup. Folding them in would widen this change beyond a rename of plain preference keys.

The one real risk is persistence. Each constant's value must be exactly the old literal, character for character. Otherwise users who upgrade lose their saved intervals, and every check falls back to 0L. An interval of 0 makes `last + interval < now` true almost every time. The language key matters too: if it changed, `checkLanguageChanged` would see a null old language and reset the recommend timestamp. The version-name key works the same way, so a mismatch would force an update on every check. I still need to confirm the values of the `BrowserSettings` constants against the old literals. That includes checking that the confirm-on-exit key still matches the preference XML, or `findPreference` would return null and `removePreference` would get null. I also need to find whoever writes "last_version_name" and "hot_word_interval_time", probably some other upgrade or startup code, and move those writers to the constants too. Otherwise the duplication just moves.

The behaviour of `needsUpdate` has to stay the same. That includes the short-circuit order, so that `checkLanguageChanged`, with its side effects, still runs only when the earlier conditions are false. Replacing arguments does not touch the `||` chain, but I'll keep the expression's order intact.

For tests, I want unit checks that pin each new constant to its legacy string, so a later rename can't break stored data without being noticed. Beyond that, I want a behavioural test. It should feed a token response with a given `cct` and `cft` and check that `ConfigUpgrade.getNextUpdateTime` reflects `cct` minutes in milliseconds. It should also check that `BrowserRecommendUpgrade.getNextUpdateTime` reflects `cft`, which proves that the writer and reader agree across the two classes. A test that saves a language and then calls `needsUpdate` with a matching language should show that the recommend timestamp is not reset.